The ad code in the main activity and its base activity uses classes with single-letter, unclear names for the banner, its size, the request and SDK setup. That is hard to read and maintain. It should use the ads SDK's public, named API, and the tests must still check banner sizing and placement.

Right now `mAdView` in `BaseNativeAdActivity` is typed as the unclear class `c.d.b.a.a.i`. `MainActivity` builds its size as a `g` and loads it through `mAdView.a(...)` with an `f` request. I am moving these to `AdView`, `AdSize`, `AdRequest` and `MobileAds.initialize`. The native loader and listeners in the base activity move to `AdLoader`, `AdListener` and `NativeAd.OnNativeAdLoadedListener`. The size logic does not change: the width comes from the container or the screen, the height is capped and has a floor of 50, and `AdSize.INVALID` is used when the screen height is unknown.

`MainActivityTest` breaks because it reads `mAdView.adSize.width`, `.height` and `.d` as fields. On `AdView` the size comes from `getAdSize()`, and on `AdSize` the dimensions come from `getWidth()` and `getHeight()`. The `d` flag is still set directly as a field in `MainActivity`, so the test keeps reading it that way. The tests should still check three things. The width matches the qualifier width and the height matches the expected value for each width/height case. The container holds exactly one child, the banner itself, with the `d` flag true and the container visible. When there is no fill, the container is gone.